When the event details request succeeds but the response cannot be parsed or mapped, fetching event details never finishes cleanly. The exception is thrown inside the network callback instead of reaching the caller, and the suspended call is never resumed. Parsing or mapping failures should reach the caller of fetchEventDetails as an error, the same way network errors already do.

Right now fetchEventDetails wraps the queued request in suspendCoroutine. In the success callback it chains eventDetailsFromJson and mapToData and then calls continuation.resume on the result. If either step throws, the exception comes out of the callback and resume is never reached. The coroutine stays suspended, and the exception lands wherever the request queue runs the callback, probably the main thread. The error callback already resumes with the exception, so only the success path has this gap.

I will wrap the parse-and-map chain in runCatching and pass the Result to continuation.resumeWith. The coroutine then resumes exactly once, with either the model or the thrown exception. A try/catch that calls resume or resumeWithException would do the same job, but resumeWith(runCatching { … }) is shorter. The plain resume import is then unused and can go, and the KDoc should say that parse or map failures come back as errors. Tests should cover three cases: malformed JSON makes fetchEventDetails throw, valid JSON still returns the mapped model, and the error callback path still rethrows.